The round tests are uneven. The test where the player dies with vibration on never checks that the explosion sound plays, unlike its no-vibration sibling. Two tests also sit through waits whose results nothing uses. The tests should check what matters and run faster.

In the death test with vibration, the test checks that the die image shows in `activity.mainFrame`, that `R.raw.die` plays and that vibration lasts 500. It does not check `R.raw.exploide`. The matching test with vibration off does check `R.raw.exploide` and a vibration of 0. Then it waits 5100 ms and checks the menu again, which the first test already covers. So I'll add the explosion-sound check to the vibration case. From the no-vibration case I'll drop the trailing wait and menu check. Each test then covers its own difference, vibration or not, and the menu return is checked once.

The test that enters a wrong digit ends by checking that "Right digits: 2" and "Wrong tries: 1" are absent. After that it waits 1000 ms and asserts nothing, so that wait only adds time and can go. A test should still pin down that both sounds play on death and that the 500 versus 0 vibration split holds.